The content provider for the Texas Hold'em play records uses unclear local names. The authority string in the static initializer is held in a variable called simply "B", and the database handle in the update path is called "testable" even though it is the readable database. Rename them so the code says what it does, without changing behaviour.

In the static block of Provider, the authority "com.vellelor.provider.texasholdem" sits in a local final String named B. That same local is passed to URI_MATCHER.addURI for the "playrecord" path with match code 1. Further down, the update branch builds a query with a SQLiteQueryBuilder, gets databaseHelper.getReadableDatabase() into a local named testable, queries with it, and closes it in the finally block. Neither name explains what the value is, and "testable" suggests a test hook that does not exist. I am renaming B to AUTHORITY and testable to readable, which matches the getReadableDatabase call.

Both are block-scoped locals, so no other file can refer to them. The only places to update are the addURI call, the builder.query call and the close in finally. I am keeping the authority as a local rather than promoting it to a public constant, because this task is only about clarity and a public constant is a separate decision. The URI matching, the single-row ambiguity check, notifyChange and the close order all stay the same. No new test is needed, but the existing provider behaviour for the playrecord URI and for update should still pass as before.